The antivirus results screen keeps the handle returned by registerForActivityResult in a field typed as Logger2. That name hides what the object is, and it suggests the value is a logger when it is really an activity-result launcher. Other screens and action callbacks read this field too. The field and the cast at registration should use the real launcher type, so the code reads correctly and type-checks against the framework API.

In AntivirusCompleteActivity, onCreate casts the result of registerForActivityResult(new ViewModelFactory(), new TaskDispatcher(this, 3)) to Logger2 and stores it in the public resultLauncher field. Logger2 comes from a package named results, and the name says nothing about what the object does. What comes back from registerForActivityResult is an androidx ActivityResultLauncher, so both the cast and the field type should name that class. Other parts of the code already read this field. CleanupAction assigns activity.resultLauncher to a local of the same wrong type. The same mismatch appears in UsageActivity, TrafficActivity, CleanCheckActivity, PermissionCheckActivity and ManagerActionFunction, where Logger2 is imported from launch, launcher or launchers.

I'll change the import to androidx.activity.result.ActivityResultLauncher and retype the field and the cast. I'm keeping the raw type and the explicit cast instead of adding generics, because the contract class is probably not typed in a way that would infer cleanly. That keeps the fix small. Every reader of resultLauncher needs the same retyping in the same change, or the build breaks, so the other activities and callbacks get updated alongside this one. Afterwards I still need to check whether any Logger2 classes are left unused and can go. A test should check two things: that onCreate completes with resultLauncher set to a non-null ActivityResultLauncher, and that the cleanup action can launch through it.